In the win/lose result dialog, the "N张" count label on each award row shows up wrongly. It appears for any award that is not coins, even when only one of the item was won. It should show only when more than one was won and the award is not coins. A free-trial room win should also be covered end to end: result dialog, coin balance and award row.

In SuccessFailNewDialog's award adapter, convert sets the visibility of R.id.aaq twice. The first call hides it unless item.num > 1. The second call shows it whenever item.type is not "coin". Because the second call always runs, it overrides the first, and the num check never has any effect. The fix is to fold both conditions into a single setVisible call: visible only when item.num > 1 and the type is not "coin". I could reorder the two calls instead, but any ordering still lets one condition win over the other, so a combined condition is the only correct form. The text setter stays as it is.

For the test, the free-trial room case currently stops after starting the game. I want it to play through to a success result in room "3". To do that, playToResult needs a room id, and the existing single-room overload should keep delegating to room "1" so other tests don't change. The test should check that the dialog type is DIALOG_FREE_PLAY_SUCCESS, that one trial is recorded, and that the coin balance becomes 510, which probably reflects the award. It should then measure and lay out rvList and assert that the first row's aaq label is GONE. That row is probably a coin award or a single item. setVisible(false) probably maps to GONE, which still needs a check.